The door delay screen no longer builds: the window helper it imports has moved to the shared app package, and the seekbar's last-setting item no longer offers delay-time and position accessors. The screen should build again and still save the chosen door delay correctly.

DoorDelayActivity imports WindowHelper from com.taltalia.base.ui. That class now lives in com.taltalia.common.app as the app's base Application, and other activities such as AfterWifiConfigDeviceAddActivity are switching their imports there too. So the only change needed here is the import path. I still need to check whether this activity calls anything on WindowHelper that was renamed, since applyTo became setupWindow elsewhere.

The save handler reads seekbar.lastSetting through getDelayTime() and getPosition(). The item type behind lastSetting probably now exposes only getName() and getId(). I will take the name as the delay string and the id as the seek position, but I need to confirm that the seekbar really fills them in that way. If it does not, the wrong delay would reach DeviceDatabase without any error.

The fallback branch, which stores "0" and position 0, stays as it is. A test should pick a delay, save it, reopen the screen, and check that both the stored time and the seek position come back the same. It should also cover the fallback branch.